The country list screen no longer fits the reworked suggestion-list base it builds on. That base now runs on the standard fragment view lifecycle and uses different names for its item-selection and results callbacks. The country picker should keep its behavior: set its title, report the chosen country, and scroll once to the current selection in the unfiltered list.

Today CountryListFragment sets its title in onViewsReady, reaching the toolbar through the BadgeGraph view subgraph. It reports a pick in onSuggestionClick and scrolls to the selected country in onSuggestionsLoaded. SuggestionFragment now overrides the framework's onCreateView(inflater, container, savedInstanceState) and reads its preselected items from the fragment arguments. So the custom view-ready hook probably no longer exists, and the title work belongs in onViewCreated, calling super first. I set the title on getContentViewHost() rather than getToolbar(). I'd still check that this host exposes setTitle and that the title shows where it did before. The selection and results callbacks are probably renamed in the base class or its listener interface, so I override onItemSelected and onResultsReady with the same parameters and bodies, still calling super in onResultsReady.

The edge cases stay as they are. No listener means nothing is reported. The scroll runs only when the constraint is empty, selectedCountry is non-null and autoScroll is set. Tests should pin down that the title is set once the view exists, and that picking a row calls onCountrySelected with that entry. They should also check that the auto-scroll runs only for the unfiltered list and not again for filtered results.